The statistics code in Priklad (mean, quartiles, variance, empirical distribution function) is full of explicit casts to double on values that are probably already double. This noise makes the formulas harder to read and suggests integer arithmetic where there is none. The same kind of cast sits on an already-double label expression in the sensitivity-coefficient chart panel. I want these redundant conversions gone so the formulas read plainly, with every computed value staying exactly the same, including NaN on an empty list.

Several places in Priklad cast to double before doing arithmetic. getPrumer casts getSuma() before dividing by size(). The quartile code casts the sum of two neighbouring getPocetBodu() values before halving it, and casts the single value in the odd case. The variance loop casts each getPocetBodu() before subtracting getPrumer(). The empirical distribution function casts each point value before adding it to its list. The comment in getPrumer says an empty list gives 0.0 / 0 and so NaN, which suggests getSuma() already returns double. I expect getPocetBodu() returns double too, and that the casts are left over from when these were integer counts.

Removing the casts is only safe if that holds, so I need to check the return types of getSuma() and getPocetBodu() before touching anything. The quartile case is the one that matters. If getPocetBodu() returned an int, dropping the cast there would turn the division by 2 into integer division and truncate half-point medians without any warning. In the empirical distribution function, adding an int to a list of Double would not compile, which is a useful hint about the type. Once the types are confirmed as double, every cast is a no-op, and the empty-list NaN in getPrumer still comes out. The chart label, 1.0 - i * 0.2, is already a double expression, so its cast goes as well.

A test should pin down that results do not change. An even-sized list whose two middle values add to an odd number should still give a .5 quartile. An empty list should still give a NaN mean, and the variance should be the same on a small fixed data set.